On the home tab, tapping the account icon at the top does nothing useful. It should open a side drawer whose header shows who is signed in: the account's display name and its UID. Tapping the name or the UID should open the account page (the Mine page), which leads to the security centre and settings. When nobody is signed in, the header should show the sign-in prompt instead, and tapping it should start sign-in. People expect this drawer to be the way into their account from home, and today it is not.

Right now IndexViewModel has no notion of the signed-in account. The drawer class, IndexLeftPopup, shows two size values (sizeDisplayA and sizeDisplayB) through an old binding. It has only a protected constructor that passes null as the context, so IndexFragment cannot build it and nothing opens it. I want the drawer's header to show the account's name and UID. The view model already has titleField and subtitleField, so I will fill those. If sp_login is false, I set them to the Log_in string and the MYPRO_0417_A1 prompt and return without any request. Otherwise I call UserApi.getUserInfo and, on success with non-null data, set the name from getShowName and the UID by formatting show_uid with App_My_Uid. I ignore errors, so on failure the header just keeps whatever it had. The call is bound to the lifecycle so it stops when the screen goes away.

For taps I add one headerCommand. When signed in it opens PersionFragment in the container. When signed out it calls openLoginStep. I alias titleCommand and subtitleCommand to it so the layout can bind either line to the same action, instead of keeping two commands that could drift apart. IndexFragment gets a click listener on clTop that calls loadAccount and then shows the drawer through XPopup. To make that possible, the drawer needs a public constructor that takes a context and the view model. It also needs to bind to the new binding class and variable id; the layout changes with it, and I still need to check that the layout wires the commands correctly.

A test should sign in, launch through the splash into MainActivity, and tap cl_top. It should then check that the drawer shows the name and a "Uid " line, and that tapping the name opens PersionFragment. From there, Security center should open SecurityFragment, and settings should open SetFragment with the Language and Color rows.